The form classes that wrap each screen (menu, backup, upgrade, stock, status, calculator and others) look up every widget with an explicit cast in front of `activity.findViewById(...)`. Against a current Android SDK these casts are redundant, so they produce warnings, add noise and make a simple lookup harder to read. The lookups should be plain assignments across all of these forms. Behaviour must not change: each field holds the same widget, and a layout whose view type does not match the field still fails the same way.

Today each form constructor, such as `MenuForm`, assigns its fields with an explicit cast, for example `(Button) activity.findViewById(R.id.statusBtn)`. The project probably now builds against an SDK where `findViewById` is generic over `View`. In that case the return type is inferred from the field being assigned, and every one of these casts is redundant. The same pattern repeats in `BackupForm`, `UpgradeForm`, `StockForm`, `StatusForm`, `MbaForm`, `KalkulatorForm`, `EditProfileForm`, `DetailStockForm` and `AddStockForm`, so I want to clean them all up together.

I am simply dropping the casts and keeping the lookups in the constructors. I considered suppressing the warning instead, but that keeps the clutter. Moving to a generated binding would touch far more than this cleanup warrants.

The runtime contract stays the same. The inferred type still comes from the field, so if the layout puts the wrong kind of view under `main_userPicture`, the assignment still throws ClassCastException. The comment there currently says the cast requires this; I'll reword it to say the field does. The `UpgradeForm` note still holds: `editTextCoupon` is typed as a `TextView`, so an EditText is accepted. Calls made right after a lookup, such as `setIs24HourView(true)` in the status, MBA and add-stock forms, keep working because the field type is unchanged. Other files in the project may still contain casts that need a look. A test should build each form from its real layout and check that every field is non-null and of the expected widget type.